The single `PlaybackSession` type is used for several unrelated roles. These include video stream sessions that data sources report end-of-stream to, value-report receivers, crossfade seek targets and keyed command targets. That makes call sites misleading and casts unchecked in spirit. Each role should get its own clearly named type, so that the data sources and lambdas state exactly which kind of session they depend on.

Today `CachingDataSource` holds its `transferOwner` as a `PlaybackSession`. When a read result is enabled and `endNotified` is still false, it launches a `StateMachineSuspendLambda` of variant 16 on `scope`. That lambda later casts its referrer back to `PlaybackSession` and calls `controller.setActive(false)`. The same type name also appears where the receiver is really a listener/target pair (`PlayerActionLambda`), a crossfade engine holder (`DispatchingLambda4.seek`), or a keyed command receiver (`StateCommandLambda`). One name covering all of these means the fields each site touches are never tied to a distinct type.

I am moving the video-stream role to `VideoStreamSession` and giving the other roles their own types. For this file that only means retyping the field, the constructor parameter and the local in the end-of-stream branch. The behaviour stays the same: the null check via `getClass()`, the single launch, and setting `endNotified`. Everything that builds or consumes these sessions has to switch together. That includes `DownloadDataSource`, `PositionUpdater`, `HlsMediaSourceProvider.createMediaSource`, `createPainterNode`, the cast in `TaggedWrapper`, and both variant-16 casts in `StateMachineSuspendLambda`. Any other creator of `CachingDataSource` probably needs a look as well. A test should confirm that the end notification still fires at most once per instance and deactivates the controller.